Unescaping output goes wrong when an escaped backslash sits right before r, n or a quote. For example, the text backslash-backslash-n should become a literal backslash followed by n, but today it becomes a backslash and a newline. Each escape sequence should be decoded exactly once, so that values containing backslashes round-trip intact.

After the loop that collapses the SM/VM/FM mark sequences, the method runs a chain of string replacements. It turns \r, \n and \" into their single characters and handles \\ last. Because the escaped backslash pair is decoded only at the end, the earlier replacements still see its second backslash. That backslash combines with the character after it, so an escaped backslash followed by n is read as a literal backslash plus a newline. Simply moving the \\ replacement to the front would not fix this, because the single backslash it produces could then pair with a following r, n or quote.

So I park each \\ pair as a placeholder character (\u0000) before the other replacements run, and restore it as one backslash at the very end. This works as long as \u0000 never appears in the data. That seems likely for this text, but it is worth a check. Tests should cover an escaped backslash followed by n, r or a quote; a lone \\; and ordinary \n and \" sequences, which must still decode as they do now.